The parcel-reading helpers in AppUtils report malformed data by throwing an exception type with an unclear, cryptic name, d.d.b.a.c.l.s.a_2. Nobody reading or catching these errors can tell what it means. statusToException also spells out fully qualified Play services class names inline, which makes it hard to read. I want parse failures to surface as the standard Play services safe-parcel parse exception. The messages and the parcel passed along should stay as they are. That way callers and anyone reading stack traces get a recognizable, documented type, and the utility code reads cleanly.

AppUtils has several safe-parcel reading routines. One validates the object header: it checks that the low 16 bits of the header equal 20293 and that the computed end lies between start and parcel.dataSize(). Others check field sizes or overreads. On failure each one builds a descriptive message, such as "Expected object header. Got 0x…", the start/end pair, the size mismatch text, or "Overread allowed size end=…". Each then throws d.d.b.a.c.l.s.a_2 with that message and the parcel. The purpose of that class is unclear from its name. The natural equivalent is SafeParcelReader.ParseException, which takes the same (String, Parcel) arguments.

I'll replace every one of those throw sites with SafeParcelReader.ParseException and import SafeParcelReader from the safeparcel package. SafeParcelable is already imported from there. The message construction and conditions stay untouched, so the behavior differs only in the thrown type. I prefer the real nested type over keeping a local alias or subclass. It is what Play services consumers expect to catch, and it removes a dependency on an opaque class. Probably d.d.b.a.c.l.s.a_2 is referenced elsewhere in the project. I need to search for other throw or catch sites and decide whether that class can go once nothing uses it. Any catch blocks targeting it must move to ParseException or they will stop matching.

statusToException currently writes out com.google.android.gms.common.api.ApiException and ResolvableApiException in full. I'll import both and use the short names. Its logic is unchanged: it returns a ResolvableApiException when status.hasResolution() is true and a plain ApiException otherwise. I need to make sure no other class named ApiException is already imported in this file, or the short name would clash. The import list shows none.

One compatibility point matters. ParseException is a RuntimeException in Play services. If a_2 had a different superclass, callers catching a broader type could behave differently, so I should confirm how a_2 is declared. A test should feed a parcel with a bad header to the header reader. It should assert that SafeParcelReader.ParseException is thrown with the "Expected object header. Got 0x" prefix. It should also cover an end beyond dataSize() and the overread check, asserting the type and the message. For statusToException, it should check both branches of hasResolution().